In the cash advance view model, the observable state behind the list screens and the add form is a set of public `var` LiveData fields. Any screen can read these fields, reassign them or post values into them. The loan view model already has this problem with its loading flag. Screens should only be able to observe this state, and the view model should be the only code that changes it.

In CashAdvanceViewModel, `cashAdvance`, `isLoading`, `cashAdvanceParams` and `isLoadingParams` are public mutable properties. Fragments and activities reach into them directly, for example `cashAdvanceViewModel!!.isLoading.observe(...)` in the approval fragment and `cashAdvanceParams?.observe(...)` in the add activity. Because the fields are public `var`s, a caller could also replace the LiveData object. That would silently leave existing observers attached to an orphaned instance.

My plan is to make these fields private and give each one an accessor in the same shape as the accessor style some screens already call. `getCashAdvance()` and `getCashAdvanceParams()` cover the data. `isLoading()` and `isLoadingParams()` cover the flags. The getter names fit next to `getCashAdvance(token, cashAdvanceId, page, status)` because their parameter lists differ, so the overloads resolve. The accessors still return MutableLiveData, so this stops callers reassigning the fields but not posting values through them. Returning plain LiveData would be stricter and still needs a look. The rest of the fields stay public for now.

LoanViewModel gets the same treatment for `isLoading`. Its own documentation says `isLoading` covers list, add, approve and approval-list calls, and that a screen running two of them at once sees false when the first finishes. I am not fixing that here. Every caller has to move to the new accessors: ApprovalCashAdvanceFragment, RequestCashAdvanceFragment, AddCashAdvanceActivity, the loan screens, and probably others, which I should find with a search. A compile of all modules is the main check. A small test could confirm that observers still receive the loading and data values after a fetch.